The profile tests drive the app in ways no user can. They select the member tab through its TabLayout, fire performClick on views found by resource id, and climb parent views by hand until one has a click listener. As a result they can pass while the visible labels are wrong or a control can't be reached by touch, and they leave nothing to look at afterward. The wanted outcome is that these tests act like a user, tapping and typing by the words on screen. They should also keep screenshots of the key screens (profile, grade and region pickers, feedback, log-off, device offline) so a reviewer can see what was tested.

Right now the profile tests reach into the view tree directly. profileTab() opens the member tab through MainScreens.mainTabs(activity).getTabAt(2)!!.select(). studentProfile() clicks R.id.ic_edit_information. The grade and city tests each look up a text with find(), then walk up through parents until hasOnClickListeners() is true and call performClick(). The feedback, settings and log-off steps click ids such as cl_feedback, iv_setting, tvSubmitLogOff and sl_left_button. None of this shows that a user could find or tap those controls. Focus changes are faked with requestFocus()/clearFocus().

The shared TestSession helpers, tap by visible text, tap on a view, type into the field with a given hint, shown(text) and screenshot(name), are now used across the suite. UserGuideFragmentTest has dropped its own private shown/tap pair for them, so I should use them here as well. That means importing TestSession next to the existing settle/settleUntil imports. The idea I'm following: when a label gives a unique handle, tap by the words on screen and keep ids only for reading results. I'll keep the assertions that read tv_identity, tv_city and et_nickname. They check saved state, not how the user gets there.

Each interaction maps to a label. "会员" is the member tab and "编辑资料" is the edit entry. "年级" opens the grade popup, and "三年级" picks the grade once shown() finds it. In the city test, "所在地区" opens the region popup and type("搜索城市", "广州") fills the search box. There's no text label for the keyboard's search key, so I'll fetch the field with shown("广州") and call onEditorAction(IME_ACTION_SEARCH), then tap the result row "广东省，广州市(440100)". That cast is a small bet: shown() probably matches text by prefix, as the old private helper did, so the field whose text is "广州" comes back before any result row. For feedback it's "建议反馈" and then "立即加入". Settings goes "设置", "注销账号", "申请注销". The devices test goes "已登录设备", "下线", "确认下线".

There are a few edge cases. In the log-off dialog, "确认注销" is probably also the dialog title, so tapping by that text could hit the title. I'll tap the tv_left_button view directly and leave a comment saying why. The nickname edit used to end with clearFocus(). A real user ends the edit by touching outside the field, so I'll tap the field first and the "昵称" label afterward. That is a weaker signal, and the settleUntil on the saved nickname will show whether it really ends the edit. Waiting for a dialog now uses shown(...) != null rather than an id check, so it waits for text the user would actually see.

Screenshots go where the state is most telling. One is "student-profile" before the nickname edit. "grade-picker", "region-picker", "feedback", "log-off" and "devices-offline" are taken just before the deciding tap. Screenshot rendering probably needs native graphics mode. SettingsActivityTest and MainFragmentTest now carry @GraphicsMode(NATIVE), so I need to check whether ProfileFragmentTest already has it. The find() helper stays, because the "已下线" check still uses it.

What the tests should pin down doesn't change. The nickname, grade G3 and city 广州市 must be saved, the feedback toast must read "当前微信版本不支持客服功能", log-off must finish the activity and clear the login, and the offline device must be listed as "已下线". What changes is how each of those states is reached: every one now has to be reachable through visible, tappable text.